The public helpers in the Flow wrapper class have names that do not match what they do. `flowOn` actually catches upstream exceptions, `close` only checks that the emitter is still active, `collectNow` and `collectAll` return the first and last element, `dropFirst` is a general transform, and `onEachSafe` runs an action at start. Callers get misled and reviewers cannot trust call sites. Each helper should be named after the kotlinx.coroutines operator it wraps (`first`, `last`, `ensureActive`, `flatMapConcat`, `onStart` and so on), with behaviour unchanged and the doc comments matching.

Every static method in this FlowKt class is a one-line pass-through. Most forward to kotlinx.coroutines.flow.FlowKt, five go to local helpers (BufferKt, BlockFlowFactoryKt and CollectKt), and the one for `catch` uses reflection because that name is a Java keyword. What the methods do is sound. The problem is their names. `flowOn` invokes `catch`, `pipeTo` calls `catchImpl`, `transformWith` is `flatMapConcat`, `emitValue` and `emitAllFrom` are both `emitAll`, `close` is `ensureActive`, `collectNow` and `collectAll` are `first` and `last`, `asFlow` is `lambdaFlow`, `fromBlock` is `blockFlow`, `dropFirst` is `transform`, and `onEachSafe` is `onStart`. Several of these are worse than vague because they name a different, real operator. `flowOn` is a context-switching operator in kotlinx, and `close` suggests something terminal.

I will rename each method to the kotlinx operator it delegates to. The channel-backed builder becomes `channelFlow` and the lambda builder becomes `flow`, which matches how the doc comment already tells the two apart. I considered renaming the delegates to fit the wrappers, or adding aliases beside the old names. Renaming is simpler. Aliases would keep the misleading names callable, and the aim is that a call site reads like ordinary kotlinx code.

The `catch` wrapper cannot be called `catch` in Java, so I will name it `catchExceptions`. The reflective call stays as it is. The two `emitAll` methods become overloads that differ only in the second parameter, ReceiveChannel versus Collector. A call with a literal null, or with an object that implements both types, would be ambiguous. That is probably rare, but it needs a look at the call sites. I will also rename the ReceiveChannel parameter from `result` to `channel`, since it is an input and not a result. Both doc comments that mention the old names (`asFlow` and `FlowKt.close`) have to be updated so they refer to `flow` and `ensureActive`.

The rename breaks every caller. CollectKt.emitCollect calls `FlowKt.close(receiver)` before collecting, and its file comment says the same. Both need to become `ensureActive`. Any other callers of the old names, in this package or in app.flow2, will fail to compile until they are updated. A project-wide search for each old name is the way to find them. The BufferKt cleanup of redundant casts and unused imports travels with this change but does not affect behaviour.

Tests should check that each renamed method still delegates to the right operator:
- `first` and `last` return the first and last emitted value.
- `ensureActive` throws when the collecting coroutine is cancelled.
- `catchExceptions` sees an exception thrown upstream and can emit a fallback.
- `onStart` runs before the first element.
- `flatMapConcat` concatenates inner flows in order.
- Each `emitAll` overload forwards every element to the emitter.

A test that calls the ReceiveChannel and Collector overloads by static type would also confirm the overloads resolve as intended.